On the health score screen, each assessment row that shows a countdown starts its own timer, and reloading the rows or leaving the screen never stops them. Old timers keep ticking against views that are gone, and they pile up as rows load more than once or the activity is recreated. Countdowns should stop cleanly on reload and when the screen closes.

Right now the row-building code assigns `timer = new Timer()` every time a countdown row is built, then schedules a `HealthScoreTimerUtils` task on it that ticks every second after a one-second delay. The field only ever holds the newest Timer, so earlier ones can't be cancelled. Each Timer has its own background thread, and the loader's `removeAllViews()` on `vLinHealthScoreData` doesn't touch them. After a reload the old tasks keep updating orphaned `tv_count_down` views, and nothing cancels them when the activity goes away.

I'll keep one shared Timer per activity and create it lazily, only if `timer` is null. Every countdown row schedules its task on that Timer. I considered keeping a list of timers or tasks, but one Timer that can run many tasks is simpler, and cancelling it drops all its tasks together. Before `removeAllViews()` I cancel the Timer and null it, so the next build starts a fresh one. A cancelled Timer rejects new schedules, so the nulling matters. I also cancel it in `onDestroy` before calling super. A test should check that reloading twice leaves only the new rows counting down, and that nothing ticks after the activity is destroyed.